The map-based calls to Service.ashx (initDownloadList, baseGet with a map, and baseGetDownload) currently put every parameter into the request URL. Those maps include the login password inside Attribute, so the password shows up wherever URLs are recorded, such as logs and proxies. These requests should carry their parameters in the request body instead, with the URL free of them. Callers should not need any changes.

Right now these three Retrofit methods are declared with @GET(baseApi) and take their parameters through @QueryMap, so Retrofit appends Class, Command, Attribute and the rest as a query string. Because Attribute carries the password, it ends up in the URL. The fix I want is to declare them @FormUrlEncoded @POST(baseApi) and switch the map parameter to @FieldMap. That moves the same key/value pairs into an application/x-www-form-urlencoded body. The method signatures and return types stay as they are, so callers keep compiling. The file already uses @FormUrlEncoded POST for other calls, which suggests the server endpoint handles form posts, but I should still confirm that Service.ashx reads form fields for these particular commands and not only the query string. I'll leave a short comment explaining why these go as a form body.

The four-argument baseGet overload with individual @Query parameters stays a GET. That is a separate path I'm not touching here, though it probably deserves its own look. With the map methods changed, QueryMap has no remaining users, so I drop its import and add FieldMap; Query is still in use and stays. A test should capture the outgoing request for each of the three methods. It should check that the method is POST, that the content type is form-urlencoded, that the body contains every map entry including Attribute, and that the URL has no query string.